When the databases list refreshes and opening the enterprise databases fails, or the client throws an error, the view still shows the databases from the last successful load. A failed refresh should leave the list empty, so users do not mistake old data for current results.

Today the refresh path calls clearData() and then tries to initialize the client. It never resets m_data. So if openEnterpriseDatabases fails with an EsmoRootDataSourceException, or an EsmcEdClientException is caught, the loop that builds items still runs over whatever m_data held before, and old databases come back. The comments at those catch sites even describe this keep-the-old-value behaviour. I want m_data reset right after clearData(). This source's loop walks m_data directly, so I give it a fresh empty EsmcEdDbDataSource rather than null. That way the loop runs over nothing instead of risking a null dereference. The sibling data sources (context users, domains, entries) get the same reset, to null in their case, because their code paths probably guard on null.

The comments at both catch sites need updating to say m_data is now empty. I have not checked whether the EsmcEdDbDataSource constructor has side effects, such as touching a client, and I still need to look. A test should load databases once and then make openEnterpriseDatabases fail. It should then check that no items remain, and do the same when a non-fatal client exception is thrown.